Banner adapters pass the empty list of display activities through a tangle of differently named shared constants, such as FeatureDefaults.DEFAULT, FeatureSource.DEFAULT and ot1.a. The names suggest feature configuration and hide the fact that each is just an empty list. Every banner adapter should state plainly that it has no display activities, and the misleading holders should go.

The Pubmatic banner adapter builds its feature manager with FeatureDefaults.DEFAULT in the display-activities slot. That is an object in a shared helper file whose DEFAULT is an empty List<String>. The same helper file holds ten siblings that do the same thing under unrelated names: PrebidAdConfig, DefaultFeatureSet, SdkInfoHandler.BANNER, ListProvider.INSTANCE, ot1.a and others. Together they let a reader believe a banner carries some default feature set, when a banner simply shows in no activity of its own.

I want to write emptyList() at each call site and delete the holders. The alternative is to keep one well-named constant, but that still adds an indirection for something the standard library already says clearly. Type inference should give List<String> from the parameter, so the call sites keep the same type. Before deleting each holder, I still need to check for any remaining reference across the project, including AdActivityDisplayer's default for activityClassNames. A test should confirm that a banner adapter's feature manager receives an empty activity list and that the project compiles with the holders gone.